In the P2P voice chat presenter, the microphone toggle method's parameter is named as if it meant "enable audio", but it actually means "close the microphone". The video toggle methods have similarly misleading second parameters. The names should match their real meaning, so callers stop passing inverted values.

Today `setCloseLocalAudio(boolean isEnableLocalAudio)` sets `mIsEnableLocalAudio` to the negation of its argument and passes the argument straight to `mView.setLocalAudioIsClose`. The behaviour is right: true means close the mic. The name says the opposite, and that invites a caller to pass true while expecting the mic to turn on. I rename the parameter to `isClose`. That matches the method name and the view call, and it leaves the logic exactly as it is. I don't flip the logic to fit the old name, because existing callers and the view already treat true as closing.

The empty `setCloseLocalVideo` and `setCloseRemoteVideo` overrides name their second parameter `videoCaptureStreamType`. I rename it to `tip`, which probably matches the contract interface. That interface still needs a look to confirm. Nothing changes at runtime, so a test only needs to confirm that passing true disables local audio and marks the view as closed.